Icons across the app are drawn by calling `PurchaseReportComposables.LabelText`. The name says "purchase report label text", but the calls draw an icon, and they come from the discount quote card, chart sections, stock adjustment and product cards. Readers are misled. Icon rendering should go through a clearly named, shared entry point so call sites read honestly.

In the discount quote card, the small accent icon is painted by `PurchaseReportComposables.LabelText(454, 0, accent, ry, fillSize, x, null)`. The same function is called for icons in many unrelated places: quirk utilities, series charts, compose sections, stock adjustment and the product card renderer. So the behaviour is fine, but the owner and the name are wrong. It looks like a report-specific text composable, when it really takes a tint color, composer, modifier, painter and content description. I want one icon renderer, `IconRenderer.icon`, with the same parameter order. Then every call site is a mechanical rename, and the flags, colors and modifiers stay as they are.

Keeping the signature identical matters more than tidying the argument list. The numeric flags like 454, 448 and 64/9 encode which defaults apply, so I keep them untouched. I still need to move or alias the implementation and confirm that nothing else still relies on `LabelText`. The remaining call sites in other files have to be updated in the same pass. A rendering test should check that an icon still appears with the same tint and size after the rename.